The works level record screen still imports its base activity and API classes from opaque single-letter packages. It also wires its refresh view through the cryptic `z(...)` call and a direct `W` field write. Move it onto the readable package names and the named load-more and refresh listener setters the other paged screens are switching to. That keeps the codebase consistent and understandable.

In WorksLevelRecordAllActivity, setup builds a `MultiTypeItemAdapter(27)` and then registers a `RefreshListener(this)` twice on `binding.include.smartRefresh`. One goes through a method called `z`, the other by assigning the field `W`. The names say nothing about which hook is load-more and which is pull-to-refresh. `BaseActivity`, `ApiClient` and `ApiService` also come from the `L2` and `U2` packages, while the sibling screens are moving to `base.BaseActivity` and `app.state`. The existing comment says one listener type serves both actions and moves `pageNumber` before `loadPage`. So only the wiring's spelling changes, not the behaviour, and the two separate instances stay. `setOnLoadMoreListener` replaces `z`, and `setOnRefreshListener` replaces the `W` assignment, the same mapping the other screens use.

I'm leaving the `A3` and `B3` imports alone for now. The `ApiService` method this screen calls in `loadPage` still needs a look, since other screens are renaming theirs. A check should confirm that the pull-down gesture reloads the first page and that scrolling to the end loads the next one.